The billing manager wraps errors in a class called `po8`. This happens when it parses a purchase's JSON and when it reads two boolean config flags. The name says nothing about the class, and the same pattern is written with several other names across the project. I want the billing manager to use Kotlin's own `Result.Failure` for this, so readers recognise it at once. Behaviour must not change: any error still becomes null and falls back to the existing default.

The billing manager handles errors the same way in three places. It runs the risky step inside try/catch, stores any caught Throwable wrapped in a `po8`, and then checks `instanceof po8` to turn that wrapper into null. The first place builds a `JSONObject` from `purchase.getOriginalJson()`. The other two read flags into `b2` and `enabled`. From the null result, `b3` defaults to true, and `enabled` only causes an early `return false` when it is non-null and false. The class name gives no hint that it is just a failure holder. Other files do the same job with `Failure`, `FailureResult`, `ErrorResult` or `po8`. I'll import `kotlin.Result` and use `Result.Failure` in both the catch and the instanceof test. I'm choosing that over a new local wrapper because it is the type this pattern already represents, and the related files are moving to it too.

The catch and the instanceof check must name the same type. If they don't, a failure object would reach the `(JSONObject)` or `(Boolean)` cast and throw `ClassCastException`, where today it safely becomes null. I still need to check that `Result.Failure`'s constructor can be called from Java and that nothing else in this file refers to `po8`. Tests should cover three cases. Malformed purchase JSON should give a null `jsonObject`. A throwing flag read should leave `b3` true. A throwing read for `enabled` should not cause the early false return.